On the PC troubleshooting walk, rotating the device or any other recreation of the question screen partway through probably drops the user back to an earlier question. The screen should keep the current question, and the Next button should keep the label that belongs to that question.

The question screen, questionActivity, is started from PSolverActivity when the pcButton is tapped. Each tap on nextButton moves it forward through the questions. My guess is that the current position lives only in fields that are set up from the launching intent. Recreation runs onCreate again with that same intent, so the walk restarts at the first question and the step the user reached is lost. I plan to save the position in the instance state and restore it in onCreate. Declaring config changes in the manifest would cover rotation, but it would not cover process death or other kinds of recreation.

On restore, the screen has to rebuild everything that depends on the step, not just the question text. The nextButton label differs per question, tip_t1_q2_next for example, so the layout's default label must not survive a restore. The test taps Next once and recreates through ActivityController. It then checks that the screen shows tip_t1_q2 at position 1, 2 with the matching button text.